The release tests cover the forms and the screens, but not the rules the backend enforces when an activity is published. Nothing checks that an outsider cannot post into a group, that a missing title or an unknown package is refused, that a post without an openid is rejected, or that a group-only, non-public activity is left out of the public list while still showing in the group's list. The merchant screen's "nearby" and district filters are also untested. Tests for these are wanted so the behaviour can't drift unnoticed.

The test class already drives the release forms and checks what they show, for example the chosen venue and the visibility of the money spinner. It also has helpers I can lean on: AppRun.signUp, AppRun.post, AppRun.open, AppRun.until and AppRun.click, plus detail, row and pick. What it lacks is any test of the publish endpoints themselves, that is, what the backend accepts or refuses, and how the published activity then appears in the public list and the group list. It also doesn't test the merchant list on HappyWroldSingleActivity with its filters.

Posting through the UI for each rule would be slow and hard to read. Each case differs from a valid post in only a few fields, so I want a small private helper that holds a complete, valid field set and overrides named fields, then posts it to a given endpoint. It takes the endpoint, the openid and key/value pairs for the changes. I use a flat string array because AppRun.post already takes varargs pairs. A map would be neater, but the array passes straight through. A change to a key the array doesn't contain is silently ignored, and that's acceptable for a test helper.

For publishRules I sign up two users, have the owner create a group, and read its groupId from mygrouplist. The rules then follow. An outsider posting to creategrouphuodong gets status 403 with "你不是该群成员". An empty HdZhuti on createofflinehuodong gives 400. An unknown HdTaocan of "999" gives "套餐不存在". An empty openid gives 401. I check the message text only where it pins the reason. For the empty title a status is enough.

Then comes the visibility case. The owner posts a group activity with HdShow "不公开" and a distinctive title. Searching huodonglist for that title must return nothing, while grouphuodonglist for the group returns one entry. The detail must carry the GroupId, and HdXiaofei "2" must come back as the label "男女AA(公平公正哦)". That last check confirms the stored code maps to its display text. The phone numbers need to be new, so earlier signups in the file don't collide with them. The group list count of 1 also assumes this group is fresh.

For merchantFilters I start the backend, set latitude and longitude in MemoryBean so distance works, and open the single screen with type "4". It should show two merchants. Tapping txt_happy_near, which is the within-5 km filter, should leave one, "骰子桌游吧". Picking index 2 on public_spinner_left selects 包河区, and that should reset nearby and show "剧本推理馆" alone. Both the count and the name are checked inside one until condition, so a stale row can't pass.

The seeded merchant data has to match these counts and names, and I'll confirm that against the backend fixtures rather than assume it. Everything asynchronous is waited on with AppRun.until and a 5000 ms bound, not with fixed sleeps. The tests should pin down status codes and messages for each refusal, the exclusion from the public list, inclusion in the group list, and the reset of the nearby filter on a district change.